Several Robolectric tests build the same fixtures by hand: pointing Firebase remote config at a test backend URL and putting the old setting back afterwards, building analytics through the AnalyticsModule factories, and idling the main looper while a remote-config call completes. Each test carries its own copy, so a change to any of these has to be repeated in every file, and one missed restore can break tests that run later. I want the feature-flags remote-config test and the other tests that use these fixtures to share one setup, with the same behaviour as today.

Right now the feature-flags remote config test saves the current value of FirebaseRemoteConfig.URL_PROPERTY. In an init block it sets that property to the local BackendServer's remote-config path, clears Firebase instances, and initializes a FirebaseApp with dummy options. In tearDown it clears the instances again and restores the URL if there was one. The test also builds its analytics tracker lazily from the three AnalyticsModule factory calls. It has a private onMainLooper that runs a suspend block on Dispatchers.IO and keeps idling the shadow main looper until the block finishes, because remote config answers through listeners on the main looper, which is the test thread. WeeklyRecapInteractorsTest has nearly the same code, and UserRepositoryImplTest repeats the analytics construction.

I plan to move all of this into one test-side file in com.elnotor.data.config, probably in the test source set because it depends on Robolectric shadows. It will hold three pieces. The first is a small RemoteConfigOnBackend class: its constructor saves the URL setting, sets the new URL and starts Firebase, and its stop() clears Firebase and restores the setting. The second is an appAnalytics(context) function that wraps the factory chain. The third is a top-level onMainLooper with the current loop unchanged. I prefer a class with an explicit stop() over a JUnit rule because the tests already declare their fixtures as properties and call stop() on the backend in @After. This keeps them in the same style and changes nothing about how the tests run. The feature-flags test is in the same package, so it needs no new imports. The other tests import what they use.

Order of initialization needs care. Before, Firebase was set up in an init block after prefs and remoteConfigPrefs were created. Now it happens in the property initializer for firebase, which comes right after backend. backend.start() is then called inside that initializer, while backend itself is already built on the line above. So Firebase starts before the preferences objects are built. I don't expect that to matter, since none of them reads Firebase when it is constructed, but it is worth checking when the suite runs. WeeklyRecap's SignedInBackend exposes baseUrl, which I can pass in directly.

Analytics is a function, not a shared value. The analytics preferences store seems to allow only one instance, so each test should build it once, per test instance. That is why the feature-flags test keeps its `by lazy` and WeeklyRecap keeps its lazy remoteConfig. I'll write that limit into the helper's doc comment so nobody makes it a top-level singleton later.

Other places have to change too. Each test's tearDown must call firebase.stop() where it used to clear Firebase and restore the property by hand; in WeeklyRecap that still has to be added after backend.stop(). WeeklyRecap's private looper helper goes away, and its test bodies have to resolve to the shared onMainLooper. UserRepositoryImplTest only swaps the factory chain for appAnalytics(context). Imports of FirebaseApp, FirebaseOptions, FirebaseRemoteConfig, Looper, shadowOf and the coroutine builders become unused in these files and should be removed. Other tests that copy the same setup probably exist and should get the same treatment.

No production behaviour changes, so the check is that the existing tests still pass unchanged when run together in one JVM. In particular, the URL property must be restored after each class, so that running one class after another gives the same results as running each alone.